The loaders in AvailabilityResponseData and the related response classes use opaque local names like ns1 and e1 for the child node lists and elements they parse. Readers cannot tell which XML list a loop handles. Give these locals descriptive names, with no change in parsing behaviour.

In AvailabilityResponseData's loader, the child list fetched from "ItemAvailabilityList" lands in a NodeList called ns1. Each entry is cast to an Element called e1 and passed to ItemAvailability.loadFrom. The numeric suffix carries no meaning. PreCancelResult uses ns4/e4 and ItemAvailability uses ns4 through ns6, so the same pattern repeats with different numbers. I'm renaming to itemNodes and itemElement here, and I'm applying matching names in PreCancelResult (responseNodes) and ItemAvailability (skuNodes, locationNodes, participantNodes) so all the loaders read the same way.

This is a pure rename. I keep the null check on the result of WSHelper.getElementChildren, the index loop, the cast and the add into itemAvailabilityList exactly as they are. A missing list therefore still leaves the list empty. The existing comment says nil-flagged items go in as null, and nothing in that path changes. The locals are method-scoped, so no callers are affected. Existing parsing tests should pass unchanged, and a test feeding a response with and without the list element would confirm it.